The rewarded "true view" ad no longer fits the current ad model: it reads an ad group's ads, the start tracking URL and the bundle's listener through members that do not match what the model exposes now. It should build and behave as before, so rewarded ads keep loading, tracking and reporting.

This class turns an AdItem into a RewardAdBundle. With a single ad it wraps just that ad; otherwise it walks the ad group and builds one TemplateAdLoader per item. It then looks up the start tracking URL and records it with ErrorReporter, or records the "st_url_nil" marker when there is none. Before starting the activity it puts the listener on the bundle and registers the bundle with ExposureTracker. Three accesses no longer line up with the model: the group's ad list, the start URL lookup and the bundle's listener field. RewardAdLoader already reads the group through its items field, so I use that same field here and keep both callers consistent.

I only swap the accessors. The per-item loop, the null check with the marker and the order of setting the listener before ExposureTracker.put stay as they are. The listener has to be in place before the activity reads the bundle. I still need to confirm that getTransparentEventUrl returns the same start URL that getTrackingUrl returned. Tests should cover four things: a multi-ad group gives one loader per item, a single ad gives a one-item bundle, a missing start URL records the marker, and the bundle carries the listener when the activity starts.